When the post detail screen is opened at a specific comment (with a `commentId` extra), that comment is placed at the top. The same comment also comes back in the page where it normally falls. The list should then show it only once, at the top, followed by the other comments. Today the list comes out wrong. The extra copy is either left in, or removed together with the pinned one. Opening a post from a comment link should show a clean list.

Deduplication probably goes through the `removeAllWithIndexed` helper, and that helper has two faults. First, it loops with `forEachIndexed` inside a `buildList` block without naming a receiver. The innermost implicit receiver there is the builder, not the list being filtered. So it walks an empty list, collects nothing, and the duplicate stays. Second, even if the loop reached the real list, the matches go to `removeAll`, which removes by equality. `CommentInfo` probably has value equality, so removing the later "c1" would also drop the pinned "c1" at the front, even though the filter rejected that index. Either way the asked-for comment is not listed exactly once.

I'll fix the helper itself rather than patching the caller. I'll qualify the loop with `this@removeAllWithIndexed` and collect indices instead of elements. Then I'll remove those indices from the back with `removeAt`, so earlier positions stay valid while later ones go. A `MutableIterator` with a counter would also work, but collecting indices keeps the filter's index argument meaning what it meant before the loop began. The signature stays the same. Other callers still need a look, since the helper may have been quietly doing nothing for them as well. I'll pin this with a test: open the post at "c1" while the page returns c1, c3, c1, wait for the comments to show, and assert the adapter's ids are exactly "c1" then "c3".